The generated programs still depend on the old, cryptically named module classes: ua3Bua3 in Bua3, ua3MUB in MU, and ua3KEY and ua3MDV under the catch-all XX package. They also reach into the base module's data structures through opaque names such as b£2$ds. Those modules have been reorganised under clearer names and packages, so the program that drives the B£NAV0 navigation call has to be moved onto the new module classes and field names. It must still compile and keep its current behaviour.

Today this program injects ua3MUB as mub, ua3Bua3 as bua3 and ua3MDV as mdv, and it imports ua3KEY from the XX module package. In the navigation routine it reads £pdsnp from mub when navaz is blank. It then checks bua3.b£2$ds.££b£2j for "1", and when qINKB is on it blanks navrc and calls B£NAV0 with indicator 35. The module classes have been renamed and repackaged: BaseModule in base, MuModule in MU, ua3KEY in operations and MdvModule in inventory. The base module's b£2$ds structure is now exposed as paramsDs. Once the old classes are gone, this program no longer compiles against them.

I keep the change purely mechanical. I swap the imports, retype the injected fields and rewrite the one access to ££b£2j through paramsDs. I keep the local field names mub, bua3 and mdv so the rest of the body stays untouched; renaming them too would spread churn across a long program for no behavioural gain. ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3UIA stay where they are. The same substitution happens in sibling programs such as CQVR61, GARD_RCSM and CQVR10P. Where a program uses b£1$ds, that becomes settingsDs. This file should probably be checked for any other b£1$ds or b£2$ds references beyond the one in the navigation routine. Any XX-package class still used here also needs a look.

Behaviour should be identical, so the navigation path is what a test pins down. With ££b£2j at "1" and qINKB on, B£NAV0 must be called with navaz and navrc after navrc is blanked. Otherwise that call should not be made with indicator 35. The injection of MdvModule and MuModule should resolve without errors in the DI container.